The contact search list can crash or show the wrong rows while a search is running. Results are stored on a background thread before the main thread hears about them, so during one layout the list may report one row count and then another. The row count should stay steady until the adapter is actually told of a change, so each layout sees one consistent set of rows.

Right now getItemCount recomputes every time it is called. It returns 0 unless isQueryMatchingUser holds, that is, unless the first stored contact's username equals the query ignoring case, and otherwise it returns super.getCount(). Both of those read live stored data. A search started from filter writes its results on the io thread, and the main thread is notified only afterwards. So between the write and the notification, calls to getItemCount within a single layout can disagree. RecyclerView treats that as an inconsistency and can probably throw or bind out-of-range positions. I also need to check whether other row accessors read the live data in the same way.

My plan is to cache the count in a field and recompute it only when asked after an invalidation. The cache starts at -1, and it is reset in filter, because the query changes the matching, and in the DataSetObserver wrapper's onChanged, before the outer observer is forwarded. Freezing reads of the data itself would be heavier than needed, because the count is the value the list checks for consistency. A test should write results without notifying, confirm the count stays unchanged, then fire onChanged and confirm the new count appears.